In the video details screen, the code that fills in the title and view count goes through throwaway local variables (a typed `title` and a `formatCount` string) that are each used once. This adds noise for readers. The code should assign the values straight to the views, with behaviour unchanged.

Right now, after picking `currentVideo = videoList[0]`, the code copies `currentVideo.title` into a local `String?` called `title` before setting `titleView.text`. It also builds the "N Views" string into `formatCount` before setting `viewsView.text`. Each local is used exactly once and adds nothing, so I want to inline both assignments. Setting `titleView.text` directly from `currentVideo.title` keeps the same nullable value. `viewsView.text` still gets `NetworkUtil.formatCount(currentVideo.rate.toInt())` with " Views" appended.

This is purely cosmetic. The existing comment about `rate` needing a plain integer string still applies, because `toInt` is still called the same way and can throw `NumberFormatException`. I'm not trying to fix that here. The description, player fragment and transaction code stay as they are, and nothing else needs to change. A test, if any, should only confirm that the title and the formatted view count text show up as before for a sample record.